The tutorial hand animation on the time wrap screen is wired to views and a helper import that the screen's binding and runtime do not provide, so the listener does not build. It should alternate the down and right tutorial hands and keep looping only while the tutorial overlay is visible, just as its companion listener does.

Right now `TimeWrapAnimatorListener` imports `Intrinsics` from `app.runtime`, and it reads `repeatGateView`, `animatedView` and `startHiddenView` from `activity.getBinding()`. The time wrap binding has none of those fields. What it does have is `tutorialUi`, `tutorialHandDown` and `tutorialHandRight`. The logic itself is fine. On start, one view is hidden and the animated one is shown. On end, if the gate view is VISIBLE (0), the animated view is hidden (8) and `this.animator` is started again. So I only need to map the names. The gate is `tutorialUi`, the animated view is `tutorialHandRight`, and the view hidden on start is `tutorialHandDown`. This mirrors `TimeWrapAnimatorListener2`, which is getting the same treatment. It shows the down hand and hides the right one, so the two listeners hand off to each other. The import becomes `kotlin.jvm.internal.Intrinsics`, the same one the sibling classes use.

I won't add the old names to the binding. That class follows the layout's ids, and inventing ids would drift away from `activity_time_wrap.xml`. The existing comments in this class still mention the old view names, so they need a look too. A test should check three things. On start, `tutorialHandDown` is GONE and `tutorialHandRight` is VISIBLE. On end with `tutorialUi` visible, the right hand goes GONE and the animator restarts. On end with `tutorialUi` not visible, the animator does not restart.